The recently watched table only keeps a video's id, its playback position and when it was last updated. With only that, the app cannot tell how far through a video someone is, which series an episode belongs to, or what kind of content it is. So it cannot build a proper continue-watching row, and it cannot drop videos that have been watched to the end. Each bookmark should also record the total duration, an optional series id and an optional content type. Existing and new data must still open and validate cleanly.

Today the database class creates `recently_watched` with three columns: `id` as the TEXT primary key, plus `position` and `updated_at`, both INTEGER NOT NULL. The open helper's validation builds a three-entry column map for that table and compares it with what `TableInfo.read` finds on disk. The master table row stores the identity hash `b4a2f1d36c0e5a7b9d8e1f2a3c4b5d6e`, and the same value is passed to the open helper. None of this knows about duration, series or content type. The entity `RecentlyWatchedEntry` is gaining `duration: Long`, `seriesId: String?` and `contentType: String?`, so this class has to describe the same table, or validation will fail on open.

The DAO also needs the new columns to work. Its insert statement binds six values in the order `id`, `position`, `duration`, `series_id`, `content_type`, `updated_at`. Its `clearWatched` query deletes rows where `duration > 0 AND position * 100 >= duration * 98`. Neither can run against the current three-column table. The new use cases build on that DAO: the progress saver, the in-progress query, and the removal of finished content. They make the schema the root of the whole feature.

I update three places so they agree with each other and with the entity. First, the CREATE statement lists the columns in the same order the insert adapter uses: `duration` as INTEGER NOT NULL, then `series_id` and `content_type` as nullable TEXT, then `updated_at`. Second, the validation map grows from 3 to 6 entries. `duration` is marked non-null, and `series_id` and `content_type` are marked nullable, which matches the Kotlin types. Third, I swap the identity hash in both the master-table insert and the open helper for `c5b3a2e47d1f6b8c0e9f2a3b4d5c6e7f`. Room compares the stored hash with the expected one on open, so it has to change together with the schema. The second hash argument, `5e1c7a2b9d3f4e6a8b0c1d2e3f4a5b6c`, stays as it is.

One alternative is to keep duration nullable, so older rows can hold NULL. But the entity declares it as a non-null `Long`, and the cleanup query treats a zero duration as "unknown" through its `duration > 0` guard. NOT NULL with a zero default in the data is therefore the consistent choice, and a nullable column here would fail validation anyway. The `watchlist` and `catalog` tables are untouched.

The main risk is devices that already have the three-column table. `createAllTables` uses CREATE TABLE IF NOT EXISTS, so it will not add columns to an existing table. I still need to check that the database version in `AppDatabase` is raised, and that a migration is supplied or destructive fallback is configured. One option is an ALTER TABLE adding `duration` INTEGER NOT NULL DEFAULT 0 plus the two nullable TEXT columns. Without one of these, existing installs will hit the "Expected/Found" validation failure. A default in a migration would also leave a default value in the on-disk column info, and I need to confirm the validator accepts that.

Tests should check several things. A fresh database opens and passes validation. An entry with a null `seriesId` and `contentType` round-trips through `insertAll` and `getById`. `clearWatched` removes an entry at exactly 98 percent and keeps one just below it. It also keeps entries whose duration is 0. If a migration is added, a migration test should go from the previous version to the new one, with existing rows preserved.